The click handler for conversation rows picks which screen to open by matching `conversation.type` against the bare numbers 17, 18, 21, 22 and 2. The other places that filter conversations, such as the @-mention contact list keeping only one-to-one chats, also test against raw numbers. Nobody reading the code can tell which number means one-to-one, group, guild, city room or room without reading the comments. A future change to a type value could easily miss one of these sites. The type checks should read by meaning, and the routing behaviour should stay exactly the same.

Right now the click handler in `ChatConversationWidget` returns early for a null conversation and then switches on `conversation.type`. Type 17 goes to the single-game chat route. Types 18 and 21 both start `ChatGroupActivity`, and the only difference between them is the "type" extra: 0 for group, 1 for guild. Type 22 goes to the city chat room route and type 2 goes to the chat room route. Any other type does nothing. The comments carry the meaning of the numbers, and they repeat them too, for example "Types 18 and 21 open the same activity". So the numbers are spelled out in two places, and either copy can go stale.

I want to refer to the named type constants on `ChatConversationBean`: `CONVERSATION_USER_GAME`, `CONVERSATION_GROUP_GAME`, `CONVERSATION_GUILD_GAME`, `CONVERSATION_CITY_ROOM` and `CONVERSATION_ROOM`. One alternative is to keep the literals and just expand the comments, but that leaves the magic numbers as the thing that actually runs. Another is an enum, but that would mean changing the type of the bean's `type` field and every place it is deserialized. Using named constants keeps the field an integer and still makes each case self-describing. I also reword the comments so they name the kind of conversation instead of the number. The case bodies, the extras and the fall-through behaviour for unknown types stay untouched.

The same cleanup applies to `ContactAtActivity`, which keeps one-to-one conversations by checking `bean.type == 17`. That check should use `CONVERSATION_USER_GAME`. Other places that compare `type` against literals probably exist and still need a look. A test should pin each of the five types to its destination, check the 0/1 "type" extra for group versus guild, and check that an unknown type opens nothing.